Pressing back on the first screen of the home navigation stack leaves a blank screen instead of handing back to the caller. Also, opening an item with no large 16:9 thumbnail sends the literal text "null" as its image URL. It should send an empty one.

handleBackPress calls backPressed only when navController.popBackStack() returns false. On the start destination, popBackStack probably still pops that entry and returns true, so the stack empties, nothing is drawn, and the caller never hears about the back press. I check previousBackStackEntry first and treat a null one as "nothing to pop." The `||` short-circuits, so popBackStack never runs in that case. I keep the false-return check as a fallback. I update the comment to match. A test should pin down two cases. On the start destination, backPressed fires and the entry stays. On a deeper screen, one entry pops and backPressed does not fire.

In onItemClicked, imageUrl?.url.toString() turns a missing thumbnail, or a missing url, into the string "null". That string then reaches syvoBexViewModel.setItemImageUrl. Using orEmpty() passes "" instead. Whatever consumes that URL probably needs a look to confirm it handles an empty value sensibly.